The embedded Jetty test server cannot render the theme's error.jsp and exit.jsp, so tests that follow a refused request or a session exit to those pages get no usable page. The test server should serve those JSPs through the container's JSP engine, so tests can check their content.

At present RouterServer starts a Jetty Server on port 0 with a WebAppContext over ../src/main/webapp under /ajaxswing, using parent loader priority and Jetty's default configuration list. Going by the tests that come with this work, the limits test follows a Location header to Light_docs/error.jsp and checks for the "maximum allowed number" messages, and the sessions test covers the exit and error pages. Those JSPs need a JSP engine. Jetty's JSP support probably initialises through a ServletContainerInitializer, which the default class list does not run without annotation scanning.

I plan to add AnnotationConfiguration to the server's default configuration class list, placed before JettyWebXmlConfiguration, the usual order in Jetty. Doing this through Configuration.ClassList.setServerDefault(server) covers every context on this server, so I don't have to set a configuration list on the WebAppContext itself. The jetty-annotations dependency and a JSP implementation on the test classpath still need a check. The limits test then pins this down by asserting on the error text in the rendered page.